The device-limit screen, like the other login-flow activities, no longer fits the base activity it extends: it supplies its layout, shows the loading dialog and records analytics in a form the base class probably no longer accepts. It needs to build against the current base-class contract again. The screen should behave the same, with a visible loading message and an unchanged LOGIN_COMPLETED event carrying login_type.

Right now DeviceLimitReachActivity overrides layoutResId as a property getter and passes it to DataBindingUtil.setContentView. It calls showProgressDialog() with no argument while an ApiResult.Loading result is true. In onLoginSuccess it saves the auth token, then records LOGIN_COMPLETED through trackEvent with a named params map holding "login_type" from CountryResolver.resolveLoginType. The base class now probably expects a getLayoutResId() function, a message for the progress dialog, and addAnalyticalEvent with positional arguments. So I override getLayoutResId() and call it in onCreate. I pass getString(R.string.default_loading_message) as the dialog text. I also switch the analytics call to addAnalyticalEvent(event, false, map, false, false). I don't know exactly what the three boolean flags do, so I match them to the other activities being moved the same way. I type the map explicitly as HashMap<String, Any> so it fits the parameter type.

The same change goes into LoginWithEmailActivity and CountrySelectionActivity, and probably into every other BaseActivity subclass. I'll check the rest of the project for leftover trackEvent, layoutResId or no-argument showProgressDialog calls. Behaviour should not change: the token is saved before the event, and saveLoginSession still launches the main activity and finishes. A test should check that LOGIN_COMPLETED is sent once with the resolved login_type, and that the loading dialog shows the default loading message.